Several project-local utility classes duplicate helpers that exist in a shared common utilities library. The network connectivity check used by the navigation bar activity should come from that shared library, so the app keeps one maintained implementation and stops depending on the local copy.

Right now the connectivity receiver inside NavigationBarActivity calls ViewUtils.isNetworkConnectionAvailable with the application context. It passes the result to SocketClient.getInstance().onNetworkStateChange and ignores the intent extras. This is the activity's only use of o.ViewUtils. Other classes are moving to RaadCommonUtils in ir.norrivio.raadcore.utils for getPx, saveObject, readObject and getPersianNumber, so this activity should move too. Otherwise it stays the one that holds the old helper in place.

The fix is just to swap the import and the call, keeping the same argument and control flow. I'm assuming the shared method has the same signature and the same meaning. It should return true when a connection is available, and I still need to confirm that against the library. A test should pin down that a connectivity broadcast still calls onNetworkStateChange with the live connection state, both connected and disconnected. The extras should still have no effect.